The drum playback thread sometimes fails to wake after a pause, and stopping can then hang forever. A song switch requested from outside can also collide with the playback thread while it is reading the current song. If the audio track fails to initialize, the thread spins instead of giving up, and a failed asset read leaves its stream open. Pause, resume and stop should always take effect, song changes should never overlap a read, a bad track should fail clearly once, and asset streams should always be closed.

Today the manager controls its SoundThread through two plain boolean fields, isRun and isPause. It wakes the thread only when getState() reports TIMED_WAITING, because a paused thread sleeps and only an interrupt ends that sleep. createSoundThread, onStop and onResume all use this state check. That check is a race. The thread can read isPause as true and be just about to sleep when the caller clears isPause and sees RUNNABLE. No interrupt is sent, and the thread then sleeps forever. After that, onStop's join loop, which retries until the thread has ended, never returns. The flags are also not volatile, so the sound thread may not see the caller's writes at all.

The fix I want is to make both flags volatile and to interrupt every time, whatever the thread's state. An interrupt sent before the sleep then leaves the interrupt flag set, and the sleep returns at once. The cost is that a wake sent while the thread is busy could cut a later, legitimate pause short. So at the end of each pass, just before the isPause check, the thread clears its own flag with Thread.interrupted(). Any wake that matters sets isPause before it interrupts, and isPause is now volatile. An interrupt that lands after the clear therefore comes with an isPause value the thread will read correctly. onResume now returns true whenever a thread exists, not only when it was caught sleeping. Callers of its return value probably need a look.

In onStop, the ending thread clears soundThread itself, so reading the field twice can give null partway through the call. I copy it into a local variable and interrupt and join that reference. I keep the loop that swallows InterruptedException and retries the join, so the call still returns only after the thread has ended.

Song switching is the second race. onStartSong is public and is also called by the sound thread when a read returns -1. It replaces the input stream that the thread reads in two places, once on the fill-in path and once on the normal path. I make onStartSong synchronized on the manager and wrap each of those inputStream.read calls in a block synchronized on AudioTrackManager.this. A switch can then never land in the middle of a read. I considered synchronizing the whole loop body, but that would hold the lock across AudioTrack writes and sleeps. Locking only the reads keeps the lock short. The thread calls onStartSong while it does not hold the lock, and the lock is reentrant anyway.

For the track, the run loop currently spins at minimum priority until getState() reports STATE_INITIALIZED. A track that never initializes keeps that spin going forever. The constructor should instead throw when the state is wrong, so the existing catch reports it and shows the error toast. I still need to confirm what that catch leaves behind, so that the loop ends at once. I also guard the release on the isRun path with a null check. getSampleToByte closed its stream only on the success path, so I move it to try-with-resources. The sibling manager gets the same volatile flags, unconditional interrupts, synchronized onStartSong and initialization check, and the other asset and file streams get try-with-resources too.

A test should pin down several cases. A resume or stop issued just as the thread decides to pause must still wake it. onStop must always return, and a stop racing the thread's own shutdown must not hit a null reference. Repeated pause and resume must not leave a stale interrupt that cuts the next pause short. Skipping songs during playback must never interleave with a read. An uninitialized track must fail once instead of spinning.